The method in MyDatabase that checks whether a keyword is already saved as a favourite has a misspelled name, "alreadyFavoutite". It should be spelled correctly so the class's API reads properly and callers are not confused when they look for it or write against it.

MyDatabase has a public method, alreadyFavoutite(String keyword), which opens a readable database and checks whether the keyword already exists among the favourites. Inside this class it is called from the add-favourite path: after favLimitReached() returns false, it runs only when the name is not already a favourite, then sets entryid to maxFid+1 and inserts into fav_table. The misspelling is only cosmetic and does not affect behaviour, but a public name like this spreads to every caller and makes the method hard to search for.

I'll rename it to alreadyFavourite and update the call in the insert path. Since the method is public, other classes probably call it too, so I need to find and update those references or the project won't compile. I'm not keeping a deprecated alias, because that would just leave the typo in place. Behaviour must stay the same, so the duplicate check and limit check work exactly as before. A test should confirm that adding the same name twice inserts only one row.